In the customer default menu list, rows sometimes go missing or lose their icon while scrolling, even though their item is active and has an image. Tapping some rows also crashes the app when the item has no slug, post type or name, or no web view settings. Rows that should show must always show, whatever the row held before. Tapping any row must never crash: missing text values should arrive as empty text, and missing web view settings as the text "null". Hidden inactive rows should still count in the list size.

The adapter binds each default menu row into a recycled view holder. When `defaultMenu.status` is not 1, it sets `rlDefault` to GONE, but the status-1 branch only sets the item text and never restores visibility. A holder that once showed an inactive row therefore stays hidden when it is reused for an active one. `ivMenu` probably has the same problem: the branch with a non-empty `_imagePathMenu` loads the image with Glide but never makes the view visible, and I expect the other branch hides it, though that needs a look. The fix is to set VISIBLE explicitly in the positive branch of each check, so every bind states the visibility outright. I don't want to stop hiding inactive rows or filter them out, because `getItemCount` is meant to keep counting them.

The crash comes from the click listener. It unwraps `slug`, `post_type`, `item_name` and `web_view_settings` (and `show_web_view_header`) with `!!` when the row is tapped. That code runs later, outside the surrounding try/catch, so a null value ends up as an uncaught exception. Wrapping the lambda body in another try/catch would only swallow the tap. I'll pass `?: ""` for the three strings and use safe calls on `web_view_settings`. `toString()` on a null then gives "null", which matches what a null field inside existing settings already produces. Whoever implements `defaultItemMenuClick` should probably be checked to see how it handles "" and "null".

A test should bind a holder with a status-0 item, rebind it with a status-1 item, and expect `rlDefault` to be visible. It should do the same for `ivMenu` after binding an item with a non-empty image path. A tap on an item with null slug, post type, name and web view settings should call the callback with "", "", "" and "null" for the five settings, and should not throw.